The label screens decide how to treat a calendar by comparing `getCal_type()` against bare integers: 3 for shared, 4 for subscribed, 5 for group and 6 for leader calendars. The same numbers are repeated in the label detail screen, both label management screens and both label adapters. A reader has to guess what each number means, and the values could drift apart between files. These checks should use the project's shared named calendar-type values. Behaviour must not change: every branch should pick the same icons, titles, author text, divider visibility, grouping and navigation as it does today.

In the label detail activity, `mLabel.getCal_type()` is compared against literals in several places. When the type is 4 the right-hand title icon uses the cancel drawable, and every other type uses the delete drawable. In both the cached-label path and the network-detail path, type 3 gets the "cx_share_label" author title and type 4 gets "cx_public_label", and each of those branches hides the horizontal divider. For OA mail, type 5 sets the title to "cx_Group_label" and type 6 sets it to "cx_leader_label". Only the comments explain what 3 through 6 mean, and they describe behaviour, not meaning.

The problem is readability and consistency, not a wrong result. The same magic numbers appear in the detail activity, in LabelManageActivity and LabelManageOaActivity, which sort labels into share, subscribed, group and leader lists, and in LabelAdapter and LabelAdapterOA, which pick the cancel icon and decide whether a row opens the detail screen. I want them all to refer to one named definition. I'll use the constants in `cn.evledex.calendar.data.Constants`: CALENDAR_TYPE_SHARE, CALENDAR_TYPE_SUBSCRIBED, CALENDAR_GROUPS and CALENDAR_LEADER. Before switching, I need to confirm that they hold 3, 4, 5 and 6 respectively and are int-compatible. If any value differs, this stops being a pure rename and silently changes routing.

I considered an enum or a helper on `Label` such as isShared(). That would change `Label`'s API and touch serialization, and the labels also pass through intents. Plain int constants keep the `==` comparisons identical and keep the change mechanical. The existing naming is uneven: CALENDAR_GROUPS and CALENDAR_LEADER lack the TYPE_ segment. I'll accept that for now rather than rename shared constants in the same change.

Some literals stay as they are. LabelManageOaActivity still checks `getCal_type() == 2` together with `getLabel_type() == 0`, and `is_public == 1` remains a literal. Probably a constant exists or should exist for type 2 as well, but that is a separate step and I won't guess its name. The comments that mention "cal_type 4" and "types 5 and 6" remain accurate, since the values don't change.

Each touched file needs the `Constants` import. I'm adding it to this activity, LabelManageActivity and LabelAdapter. LabelManageOaActivity and LabelAdapterOA also use the constants after this change, so I need to check whether they already import `Constants`, and add the import if they don't, or they won't compile. I'll also make sure no local field or class named `Constants` shadows the import.

A test should pin down the mapping. It should assert that the four constants equal 3, 4, 5 and 6. It should also exercise the branches: a type-4 label gets the cancel icon and the "cx_public_label" author title, a type-3 label gets "cx_share_label", both hide the divider, and in the OA path types 5 and 6 set the group and leader titles. On the adapter side, types 5, 3 and 6 should still launch LabelDetailActivity with request code 1.